Two problems in the video view. Recording to a directory whose parent folders do not exist yet fails: the folder is not created and only a warning is logged, so the recording has nowhere to go. Separately, the per-second frame rate passed to the contrast listener is too low. Each second's frame count misses one frame, and the two-second average is divided as though three seconds had been measured. Missing parent folders should be created, and the reported frame rate should match what is actually rendered. The rotating video view has the same folder problem.

In the record-path setup, `saveDir.mkdir()` creates only the last path segment. If any parent is missing, it returns false, we log "create record path fail", and nothing else happens. Switching to `mkdirs()` builds the whole chain. The `exists()` check before it still stops a false failure when the folder is already there. `mkdirs()` can still fail, for example on a permission problem, and then we keep the existing warning-only behaviour. The recording path in `NaxRotateVideoView` has the same `mkdir()` call, so it gets the same fix.

`contrastVideoFrameTimestamp` groups frames by `videoFrameTime / 1000`. When a new second starts, it resets `videoFrameCount` to 0, even though the frame that triggered the reset belongs to that new second. Every bucket is therefore one frame short. The average is then computed as `contrastVideoFrameTotal / (contrastVideoFrameTimestampCount + 1)`. After two completed seconds that divides by three, which badly underreports. The right fix is to start each new bucket at 1 and divide by the number of seconds actually summed. Adjusting the divisor alone would leave the off-by-one in every count. The comments in the method describe the old arithmetic and need updating to match. I leave alone the rule that the first bucket after start is not reported, the threshold of two seconds, and the `Log.i` line.

A test should feed a known sequence of timestamps, for example a fixed number of frames in each of several whole seconds, and check two things: that each bucket's count equals the frames in that second, and that the listener receives the integer average of two completed seconds. It should also check that after a report the count and total reset before the next pair of seconds is accumulated.